GameCanvas has leftover clutter that draws compiler and lint warnings: an unused local in the sound-playing code, no-op `Thread.currentThread()` statements before each sleep, and an unneeded cast in the frame-delay calculation. I want these cleaned up so the class reads clearly and builds without noise. Frame pacing, the intro pause and sound handling must behave exactly as they do now.

Right now the sound method declares `Object player = null` and, as far as I can tell, never uses it. The game loop, the intro display and the short loading pause each call `Thread.currentThread()` as a bare statement and throw the result away before calling `Thread.sleep`. Since `sleep` is static and always acts on the calling thread, that call does nothing. The frame sleep also casts `frameDelay` to long, but a long computed from `System.currentTimeMillis()` is subtracted from it, so the arithmetic is already long. The sleep stays at `Math.max(warmup, frameDelay - elapsed)`.

Each of these is a pure deletion, so I remove them rather than rewrite the code around them. Before deleting `player` I still need to confirm nothing later in the method reads it. The sibling canvas and the two script VMs have the same redundant calls, casts and unused counters, so I clean those in step. A test should check that the frame sleep, the 2000 ms intro pause and the 10 ms loading pause are unchanged.